The web page activity is out of step with the rest of the app. It still implements the old shared WebCallback interface. When a page is closed or asks for ads, it launches WebAdsActivity instead of the full-screen ad screen that the rest of the app now uses. Callers elsewhere, such as the withdraw flow and the wheel and sword buttons in the more-dice popup, want to open a web page through this activity with a start(context, url, webType, subSource) call on a Companion launcher. That entry point does not exist today, so those screens cannot open this activity.

At present CPWebActivity implements WebCallback from shared.core.util.tracking. Both ad paths go through WebAdsActivity.launcher.tryStartAds: closeAd, when the web type is an ad type and adId is not -1, and the runnable that handles a page's ads request. The nested Launcher only offers open(context, url, webType, subSource). Its only static handle is the field named launcher. The callers I am moving over, the withdraw handler and the CPMoreDiceAct wheel and knife listeners, reach it as CPWebActivity.launcher.start and CPWebActivity.Companion.start. Neither form compiles against the current class.

I keep the existing launcher field and add Companion as a second name for the same instance. Renaming launcher would break every current caller. I also add start as a thin wrapper over open, so both names do exactly the same thing. The interface becomes app.tracking.WebViewListener, and the ad calls point at CPFullScreenActivity.launcher with the same arguments: the activity, the context, the id and true. The ads-request path should still record adsRequestId whether or not the launch succeeds, so that onDestroy releases it. A failed start should still be reported to the page right away.

WebViewListener probably needs the same callbacks this class already overrides, and I need to check that. I also need to confirm that CPFullScreenActivity.Launcher has a compatible tryStartAds signature. A test should pin two things down. First, start and open build the same intent, including the sub_source extra. Second, closeAd does nothing when adId is -1, and otherwise it hands off to the full-screen activity.